Across the app, many methods build log-style messages with `new StringBuilder(...).append(...)` and then throw the result away, so nothing is ever logged. These dead statements clutter the code, mislead readers into thinking logging happens, and waste a few allocations on hot paths such as activity lifecycle callbacks. They should be cleaned up.

In `AppStateTracker`, both `onActivityResumed` and `onActivityPaused` build a string like "AppStateManager: activityResumes# type=" plus the resolved `ActivityType`. The builder is never assigned or passed to a logger, so the statement has no visible effect. The only work it does is the allocation and an append of an enum, which calls its `toString`. The same pattern shows up in many other classes. Some already carry a comment saying the message is built but not logged. So I'm treating this as a project-wide cleanup rather than a local fix.

I could wire these into a real logger instead. But nobody has asked for that output, and some messages would expose auth or error details. Deleting them keeps behavior unchanged. I still have to keep `resolveActivityType` calls, because their results drive `currentActivityType` and `previousActivityType`. Only the builder goes. The empty `if` in `onActivityPaused` stays as it is. Because nothing observable changes, no new test is needed. Existing lifecycle tests on `resumedCount` and activity type transitions should still pass.